MoveCameraListener, the handler that runs when the slide-out action finishes, is written against a camera/action API whose names say nothing: interfaces like k3.g_2.a_2, callbacks c and g, fields a_5, b_4, H and m, and a method L. The rest of the scene code is moving to readable names. This listener should use them too, with exactly the same behaviour, so it compiles against the renamed API and can be read without guessing.

When the action finishes, the handler in c hides the logo and marks it to skip updates. It lets frameSprite update again. It then gives frameSprite a k3.n_2 that runs TapCleanupCallback and then a 0.25-second k3.i_2 move by minus the H of sprites.get(3). It also gives background a 0.25-second k3.i_2 built from background.m and that same H plus 5. The g callback casts its argument to j3.b_2 and does nothing else. The meaning of each name can be read from how the sibling listeners (ScrollCallback, LevelActionListener, CameraMoveListener) are being converted. a_5 becomes visible, b_4 becomes ignoreUpdate, H becomes width, m becomes x, L becomes addAction, k3.n_2 becomes Sequence, k3.i_2 becomes MoveBy, and c and g become onActionFinished and onActionStarted. I keep the argument order and values, including background.x as the first MoveBy argument, so nothing changes at runtime. I keep this rename consistent with those files rather than inventing local aliases.

The class needs imports for Action, ActionEvent, ActionArgs, Sequence and MoveBy, and it now implements Action.ActionListener. The comment above the tweens still says sprites.get(3).H, so it probably needs a look to match width. SlideOutHandler and TapCleanupCallback presumably move with the rename as well, and I still need to check them. A test should pin down the finish behaviour. The logo ends up invisible and ignoring updates, and frameSprite is updating again. frameSprite gets a sequence of the cleanup callback followed by a 0.25-second move of minus sprites[3].width, and background gets a 0.25-second move using its x and width plus 5.